The VIS live-play code does not build against the current SDK. It uses configuration flags and layout-manager members the SDK does not offer. Pads should get a centred, window-filling view and phones a 9:16 view pinned to the top. The rest of the module should use the current API too.

Right now `VisWindowModeLayoutManager` overrides `aspectRatio` and declares `gravity` as a read-only getter. Both are keyed on `Constant.fillWindow`. The base `WindowModeLayoutManager` probably names the ratio `scaleRatio` and declares `gravity` as a mutable property. Kotlin does not let a `val` override a `var`, so I can't just rename the ratio and keep the getter. I'll make both overrides `var`s with initializers. The switch becomes the SDK's pad flag: on a pad the ratio is 0f and gravity is `Gravity.CENTER`, otherwise the ratio is 0.5625f and gravity is `Gravity.TOP`. Because these are initializers, the values are fixed when the manager is constructed, not read again on each access. That is fine as long as the device type doesn't change at runtime. The KDoc above still talks about fillWindow and aspectRatio, so it probably needs a look.

The same rename affects other code. `VisFullMainOperateView` reads the ratio, and it should get the layout manager through `getPlayLayout()`. The other old flags (`LANDSCAPE_ENABLED`, `inlineFullscreen`, `FORCE_LANDSCAPE`) move to the pad and landscape flags. The unclear layout-param fields become `bottomToBottom` and `topToBottom`. A test should check both device types: 0f with CENTER on a pad, 0.5625f with TOP on a phone.